The onboarding tips on the square length screen call the tap-target library through short, single-letter names such as com.b.a.c.a, com.b.a.b.a, a_2 and chained .a(...), .e(...), .f(...), .c(...). What these mean is unclear, so nobody can tell which setting each call configures or which callback is click and which is cancel. Other screens have the same problem. The tips should call the library through its real, readable names, with the same look, sizes and colours, and the same follow-up behaviour when a tip is tapped or cancelled.

Right now the fragment shows two chained tips. The first points at flipLayout with the square title and description. When either of its two overridden callbacks fires, it calls showSummaryTip and sets HomeApplication.tapLengthEnabled to false, which keeps setUserVisibleHint from showing it again. The second points at summaryText. It captures a SharedPreferences.Editor once, and either callback writes TAPLEN false through it with apply(). All of this goes through com.b.a.c.a, com.b.a.b.a and the listener type com.b.a.c.a_2. The overridden methods are named a and c, so the code cannot be read or checked against the library's documentation.

The fix is a name-for-name translation to the TapTargetView API. The builder entry becomes TapTargetView.showFor, and TapTarget.forView takes the view, title and description. The listener becomes TapTargetView.Listener, and the two callbacks become onTargetClick and onTargetCancel. Each keeps its super call and its existing body. I keep the fully qualified package names inline rather than adding imports. That matches the other call sites I am converting the same way, such as showMenuHint and showHistoryTip, and it keeps each edit local. I am not wrapping the calls in a shared helper, even though the repeated builder chain invites one. A helper would be a behaviour-neutral refactor for later, and mixing it in here would make it harder to check the mapping.

The part that needs care is the overloaded .a. In one chain it takes a boolean, a colour resource and a Typeface, and each maps to a different method. The boolean false becomes cancelable(false). The colour id becomes outerCircleColor, which is R.color.colorThemeTwoFon for the first tip and R.color.colorThemeTwoParm for the second. The Typeface from TypefaceCache becomes textTypeface. Of the rest, e(24) becomes titleTextSize(24), f(20) becomes descriptionTextSize(20), and c(R.color.colorBlack) becomes textColor. If I swapped a size or a colour, it would still compile and only look wrong, so I check each value stays with its role.

Other files need the same treatment: the home activity's menu and settings hints, and the calculator's history tip. There are also related unclear names. n() and o() become getActivity() and getResources(), d_2.a().a(...) becomes ImageLoader.getInstance().init(...), the Shimmer a/b calls become setDuration and setStartDelay, and a Firebase reference's .a becomes addListenerForSingleValueEvent. Any remaining call sites elsewhere in the project still need a look so nothing keeps the old names.

A test should pin down the behaviour, not the names. After the first tip is clicked or cancelled, the summary tip should appear and tapLengthEnabled should be false. After the second tip is clicked or cancelled, TAPLEN should be false in the default preferences. Both tips should keep cancelable false and the same title and description sizes. A build against the real library confirms that every method name resolves.